The global search prefetch worker is meant to read every AppSearchDoc in the search session and then filter them by id. The current path does not clearly do that. It should read all matching documents, emit them once as a list, and release the session's results afterwards.

Right now the worker takes the SearchSession, passes it with a new ProxyFactory and the AppSearchDoc class to ComposeLayoutKt.createProxy, and wraps the result with SuspendLambda.toStateFlow. That StateFlowHolder then goes to FlowEmitContinuation before the documents are filtered by id. The comment above it promises a list of AppSearchDoc entries, but a generic proxy helper does not obviously run a query. Other callers are probably moving off SuspendLambda's static helpers as well, so this one should go too.

I will build a flow body on ComposeApplier that, given the session, a query spec and the document classes, emits one list. The reader filters the spec on those classes and runs the search. It fetches pages until one comes back empty and converts each result into its document class, choosing the class by schema name when more than one is given. It closes the paged results in a finally block so they are released on error or cancellation too. FlowBuilders wraps that body as the StateFlowHolder, and the hand-off to FlowEmitContinuation stays as it is. A test should cover:
- a session with several pages, checking that the result is the full list in page order;
- a first page that is empty, which should emit an empty list;
- results being closed on both success and failure.